The white strip added under an image for the signature (title and source) and the later step that cuts it off again when editing resumes each compute the strip's height on their own, with the same formula written twice. If someone adjusts one copy and not the other, "continue editing" will crop the wrong amount. Have both operations share one definition of the strip height, with no change in behaviour.

Right now addHeightToBitmap computes the extra height as textSize(bitmap) times 3.5, cast to int. removeAddedHeight repeats that expression inline and then packs the null check, the height guard and the crop into a single ternary. The two have to stay in sync. Cropping must remove exactly what was added, and nothing enforces that. I'm pulling the calculation into one private helper that both methods call, with a comment saying that adding and removing use the same value. A shared constant won't work because the height depends on the bitmap's width through textSize.

While I'm in there, removeAddedHeight gets an early return in place of the ternary: return the bitmap unchanged if it's null or its height is less than or equal to the strip height, otherwise crop. The behaviour stays the same. The null check still runs before anything touches the bitmap, and the boundary is still "<=". A test should check that removeAddedHeight(addHeightToBitmap(b)) has b's dimensions, and that null, or a bitmap no taller than the strip, comes back as the same object.